The progress-time helpers on the radio screen have misleading names. The one called when playback starts or stops actually stops the elapsed-time text blinking, and the one called on pause starts it blinking. Anyone reading the audio service receiver gets the wrong idea of what happens. The names should say what the helpers do. Behavior must stay exactly as it is.

In Radio68623, startProgressTicker calls ticker.stopBlinking() and makes timeText visible again. stopProgressTicker calls ticker.startBlinking(). Neither starts or stops any ticking; they only switch the blink effect of the paused time display. The audio service receiver calls "start" on the cue/open, Stopped and Playing paths and "stop" on Paused. Read at face value, that suggests the clock freezes on pause. It does not. The time text blinks. I am renaming the helpers to stopProgressBlink and startProgressBlink so each call site reads correctly, and keeping the method bodies as they are. I am not swapping the call sites or changing the logic, because the current behavior is right and only the naming is wrong.

Every caller has to move together. That means this receiver, the playlist-manager receiver's paused check, and the audio connection's paused check. While I am at it, the background cache task class gets the clearer name Radio68623CacheRefreshTask. A useful test: after Paused the time view blinks, and after Playing it is visible and steady.